The new-user registration screen is out of step with the rest of the app. Its request callbacks still take the generic request and response types, while the login and password-recovery screens now work with the mapi request and response types directly. It also checks whether it was opened from the login screen by comparing against an old login screen's class name. So after a successful registration started from A_LoginActivity, it closes without handing the "isReturn" result back. Both problems should be fixed.

A_NewRegisterActivity implements MApiRequestHandler. Its onRequestFailed, onRequestFinish, onRequestProgress and onRequestStart take the generic Request and Response types, then cast to MApiRequest and MApiResponse before calling handleFailed, handleSuccess, handleProgress and handleStart. A_LoginActivity and the password-recovery screens are moving to callbacks typed with MApiRequest and MApiResponse. That probably means the handler interface now declares those types, and the generic signatures no longer match it. I'll change the four signatures and drop the two dataservice Request and Response imports. The casts become redundant but still compile, and I'll leave them so this change stays small. Other implementors of the handler elsewhere still need a look.

The second problem is in the success path. When sourceActivity equals New_LoginActivity's simple name, the screen sets "isReturn" to true in the result intent. Otherwise it just closes without a result. The login screen that starts registration is A_LoginActivity, so the comparison is against the wrong name, and the login screen never learns that registration succeeded. I'll compare against A_LoginActivity's simple name instead. A test should start registration from A_LoginActivity and check that the returned result carries "isReturn" true. It should also start registration from any other source and check that the screen closes without that result.